A project's network-adding and save logic has three problems. Duplicate network IDs are checked against the wrong collection. The save routine's child-position counter is not scoped to the save. A failed write of the project configuration is only logged, so callers believe the save succeeded. Duplicate IDs and save failures should be reported to callers.

When a network is added, the code tests `network.getKey()` against `dataLoggersById` and then reports "network with ID ... already exists". That is the wrong map. A network whose key matches an existing network passes the check, and one whose key only matches a datalogger is probably rejected. The check belongs on `networksById`, which matches both the message and the intent. In the save path, `ordinalPosition` is assigned with no local declaration, so it probably refers to a field. That leaks renumbering state out of the save. I'll declare it as a local int that starts at 0 for each save.

Also in the save path, a `ConfigurationException` from `configuration.save()` is logged and then swallowed. The method already lets `ConfigParseException` escape when a child aborts, so I'll rethrow the save failure as a `ConfigParseException` with the same message. That keeps the method's exception contract and lets callers handle it.

I still need to check whether `ordinalPosition` is read anywhere outside the save. Tests should cover three cases: a duplicate network key is rejected, a network key that matches only a datalogger is accepted, and a failed configuration save throws.